Sorting the road list with RoadComparator can crash with a NullPointerException when an entry has no road. It also breaks the comparator contract, because two "automatic" roads, or an automatic road compared from the other side, do not get consistent results. The automatic road should still sort first, and the sort should be stable and never crash.

Today compare calls obj1.road.equals(obj2.road) in the very first tie check. A null road on obj1 throws before the later obj1.road==null branch is ever reached. The automatic-road check also dereferences obj1.road. It only looks at obj1 and returns -1 without checking whether obj2 is automatic too. So compare(a,b) and compare(b,a) can both be -1, or give -1 and something other than +1. The sort routine may then reject the comparator or produce an unstable order.

I keep the branch structure and make each test null-safe. The tie check becomes a null-aware equality. The automatic-road literals go on the left of equals. The automatic branch returns 0 when both sides are automatic (the Chinese label or "Automatic net road"). A new mirrored branch returns 1 when only obj2 is automatic. The existing null branches then handle null roads. A test should cover null roads on either side, two automatic roads in both label forms, and the antisymmetry of an automatic road against a normal road.